Several small bugs in the audio player screen need fixing. The volume slider does not match the device's music volume range, because its maximum is never set to the stream's maximum volume. On TV remotes, Channel Down behaves like Page Up instead of Page Down. D-pad seeking can start on tracks whose length is negative, likely meaning unknown. Releasing a seek key when no key seek is running still resets seek state, which can interfere with other interactions. Each of these should behave as a user expects.

When the volume controls are set up, the code reads the stream volume and the stream's maximum for STREAM_MUSIC. It then calls setProgress twice, first with the maximum and then with the current volume, so the first call is useless and the seek bar keeps whatever maximum it already had. The intended call is setMax(streamMaxVolume) before setting the progress, so that a full bar means full volume. In the key handler, KEYCODE_CHANNEL_DOWN currently falls through into the KEYCODE_PAGE_UP branch. It belongs with KEYCODE_PAGE_DOWN, so I move that case label rather than duplicate the branch body.

The d-pad seek only starts when canSeek is true and currentLengthMs != 0. A negative length, which probably stands for an unknown duration, passes that test, and the seek arithmetic would then work against a nonsense length. Changing the test to currentLengthMs > 0 treats every non-positive length as unseekable and keeps the existing comment about known lengths accurate.

stopKeyPadSeek unconditionally clears dpadSeeking, removes keypadSeekTimer and sets seekDragInProgress to false. If it runs on a key-up when no keypad seek was ever started, for example because the track was unseekable, it would clear seekDragInProgress even when a touch drag might own that flag. An early return when dpadSeeking is false keeps it idempotent and makes it touch state only for a seek it started. Tests should check that the volume bar's max equals the stream maximum, that Channel Down acts like Page Down, that no seek starts with a negative length, and that a stray stop call leaves seekDragInProgress untouched.